The activity view bindings look up their child views through a helper from an ML Kit face-detection internal package. These bindings should use the standard view-binding lookup instead, so they no longer depend on another library's internal classes, which may change or disappear.

Right now the binding for the activity with `activity_container` resolves its `FragmentContainerView` by calling `od_2.a(id, view)`. `od_2` is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. What that helper does is unclear from its name, though the call site expects it to return the child view for the id, or null. Depending on an internal class of an unrelated ML library is fragile. Its API can shift between versions, and it makes view binding quietly depend on the face-detection artifact.

The fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, noting that it takes its arguments in the opposite order. I keep everything else the same: the null check, `id` holding the identifier for the exception message, and the `FrameLayout` cast of the root. The same swap is needed in the other bindings, such as ActivityCaEmployeeNo, ActivityExamineStatus, ActivityForget and ActivityConfigUrl, and probably in more. I still need to confirm that no remaining file imports `od_2`. A test should inflate this layout and check that `activityContainer` binds. It should also check that a layout missing the container still throws with that id's name in the message.